The tone generator's audio handling misbehaves around starting and stopping. If audio focus is denied, the start action leaves the buttons switched to the "playing" state even though no sound is produced, and it still reports success. Stopping playback never releases audio focus, so other apps stay silenced afterward. Pressing start again while a tone is playing can leave an old playback thread still writing audio next to the new one. The app should report a failed start and restore the buttons, give audio focus back on stop, and keep only one tone playing at a time.

Today `start` builds a fresh anonymous `OnAudioFocusChangeListener` on every call and passes it to `requestAudioFocus`. The buttons are already switched before the request, and when focus is not granted the method just skips creating `audioThread` and returns 0. `stop` sets `running` to false and resets the buttons, but it never abandons focus. It couldn't do so reliably anyway, because `abandonAudioFocus` needs the same listener instance that was registered, and that instance was a local in `start`. So the first step is to make the listener a single static final field. Then `start` and `stop` share one reference, and `stop` can call `abandonAudioFocus(afChangeListener)` whenever `audioManager` is non-null.

For the denied-focus case, I reuse `stop()` rather than flipping the buttons back by hand. It already resets the buttons, and it now also drops focus, which does no harm if focus was never granted. After that `start` returns -1. Callers of `start`'s return value probably need a look to confirm that -1 is handled sensibly.

The overlapping-thread problem comes from the loop condition being only `isRunning()`. A second `start` sets `running` true again and replaces `audioThread`, but the old thread keeps looping. I'll make each thread also check `audioThread == this`, so a replaced thread falls out of its loop and releases its own `AudioTrack` on its own thread. This only works if writes to `audioThread` and `running` are visible to the worker, so both become volatile. I prefer this to joining the old thread inside `start`, which would block the UI thread while the old track drains.

The static `context` currently holds the activity, which leaks it across recreation. Switching to `getApplicationContext()` is enough, because it is only used for `getSystemService`. A test should cover four things. When focus is denied, `start` returns -1 and the start button is enabled again. `stop` abandons focus with the same listener. After `start`, `start`, `stop`, no thread is still writing audio. Calling `stop` before any `start` must not throw, since `audioManager` is null then.